The answer-voting helper on the question screen is out of step with the rest of the Q&A code. It still uses the view model's old private state name, the repository's old API accessor and the old answer count field names, so it no longer compiles. Voting on an answer should work again and update that answer's like and dislike counts.

Right now voteAnswer writes through _uiState, calls repository.api.qaVoteAnswer, and copies the response into answer fields named likes and dislikes. Nearby code such as markSolution now uses uiState and repository.apiClient, so the view model and repository renames have happened. I also infer that QaAnswerDto now names its counters likesCount and dislikesCount, so this function fails to compile. The fix is to follow those names here. The flow itself stays the same: set voteBusyId and clear actionError, call the API, copy likes, dislikes and viewerVote only into the matching answer, rethrow CancellationException, and on any other error clear voteBusyId and set the mapped message. The response object still exposes likes and dislikes, so only the left-hand field names change. I keep the error path on QaRepository.mapError, although markSolution uses messageFor. Whether mapError still exists needs a check.

A test should vote on one answer and confirm that only that answer's counts and viewerVote change while the others stay as they were. It should also confirm that a failing call sets the error text and clears voteBusyId.